The blacklist service tests leak state through the blacklist notifier, which is a process-wide singleton that keeps a reference to the application of whichever test created it first. Later tests then run against a stale application and its preferences. Today one test works around this by restoring the "blacklist_alert" preference in a finally block, which is fragile and easy to forget in new tests. Each test should start with a fresh notifier bound to its own application, so tests are isolated and the workaround can go.

Right now BlacklistNotifier keeps a static singleton field named "instance", and the first test that touches it pins its Robolectric application into it. Robolectric gives each test a new application, but the singleton outlives the test, so later tests read preferences and post notifications through the old context. The test withAlertsOffABlockedSmsIsLoggedWithoutANotification already suffers from this. Its comment says the notifier is process-wide, and it turns "blacklist_alert" off and then puts it back to true in a finally block so the other tests are not affected. That patch only covers one preference. It does nothing about the stale application reference.

I would rather fix the cause in the test setup. At the start of the @Before method startService I clear the static "instance" field by reflection, before the content provider and telecom manager are set up. The next getInstance-style call then builds a notifier from the current test's application. Adding a reset hook to BlacklistNotifier would also work, but it would change production code only for the sake of tests. The reflection stays inside the test, at the cost of depending on the field's name. If the field is ever renamed, getDeclaredField throws, so startService has to declare throws Exception.

With isolation in place, the try/finally around the alerts-off test is no longer needed. I keep its body as it is: insert a blocked number, check the SMS is not delivered and is logged with blog_type=2, and check that no notif_blocked_sms notification appears. The other tests should keep passing no matter what order they run in. That is what this change pins down.